The item class DominusLibrium has naming that makes it harder to read and search. Its private helper is spelled "useDominosLibrium", which does not match the item's own name. The ItemStack that a player gets back when a superpower is removed is called "getItem", which reads like a getter call and not like the container being handed back. Please bring these names in line with what they mean. There should be no change in behaviour: using the item should grant, remove and return exactly what it does today.

Today m_7203_ calls the private static helper useDominosLibrium. That name is a misspelling of the class name DominusLibrium, so anyone searching for "DominusLibrium" misses it. Inside the Osmosian branch a fresh ItemStack of SUItems.CONTAINER_OF_MUTAGEN is built and stored in a local called getItem. It is then passed to removeSuperpower, whose parameter has the same name. There it goes to player.m_36356_, which probably puts it into the inventory. The name getItem suggests a method or a lookup. It hides the fact that this is the stack returned to the player. I will rename the helper to useDominusLibrium, and both the local and the parameter to returnedItem.

Both methods are private static, so callers outside this class cannot reference them. Only the call inside m_7203_ needs updating. I am not adding a wrapper or keeping an alias for the old spelling, because nothing external could depend on it. Other files are getting similar tidy-ups, such as a parameter in Aliens going from scr to path. I am keeping this change to pure renames so the cleanup stays easy to review. The misspelled local sourse and the class SUSuperpowerSourse stay as they are, since renaming a type reaches well beyond this file.

Behaviour should not change at all. A new single stack is still built on every removal, so the player gets exactly one container back. The cooldown of 100 on the main-hand item is still applied before the stack is given and the superpower is removed. A compile check is the main safeguard here. A test could still confirm that using the item with the Osmosian path removes that superpower, hands back one CONTAINER_OF_MUTAGEN, and applies the cooldown.